In the customer list screen, several methods have names that say nothing true about what they do. The method that builds the title bar is called getItems, and the two methods that produce the top and bottom filter bars are called getVisibleFrameHeight and adjustContentHeight. Subclasses override these to customise the title bar or supply their own filter bars. The misleading names make the overrides hard to find and easy to misuse. The names should describe what each method does. The activity's behaviour should stay exactly as it is.

Today CustomerListActivity calls getItems() during its setup, right after readIntentExtras() and setting listLoaded to false. That method creates the TitleBar helper. It does not fetch any items. adjustContentHeight() returns filterController.createBottomFilterBar(), and getVisibleFrameHeight() returns filterController.createTopFilterBar(). Neither one deals with heights. The filter-bar setup calls them in a set order: bottom first, then top, then setCover links the two, then initFilterItems. The single-bar path calls only the top one. The methods work correctly. The problem is only their names, which send a reader looking in the wrong place, for example when tracking down where the title bar is built.

I plan to rename them to createTitleBar, createTopFilterBar and createBottomFilterBar, so they match the filterController methods they wrap. I'll keep the current visibility and return types. That keeps the change a pure rename and stops it from breaking subclasses in some other way. I'll also leave the call order in the filter setup untouched, because the comment says the bottom bar must exist before the top bar.

These are override points, so every subclass has to be renamed together with the base class. CustomerCopyToMeActivity overrides all three. CustmBaseSelectActivity and CustmMultipleSelectActivity override the title-bar method and call super. If any override kept its old name, it would no longer override anything, and its @Override annotation would make the build fail. Any other subclasses of CustomerListActivity probably need a search to be sure. For tests, I want each subclass screen still to show its own title-bar items and filter bars. CustomerCopyToMeActivity's right title item should still start hidden, and its bars should still come from scanHelper.